The helpers that map a saved sticker name to a drawable (and similar display helpers like character images, colours and dp conversion) are being consolidated into a string/resource utility class. Settings screens like the chart settings one should use that shared home so sticker lookups stay consistent across the app.

In ChartSettingActivity, when the saved sticker type is "S", the dot image is hidden and the sticker image gets its resource from ReminderUtils.getStickerImage, given AppSettings.stickerName. The other branch tests for "D" via ReminderUtils.nvl. The sticker lookup is being moved into StringUtil together with getCharImage, getColor and convertDpToPixel. The calendar, D-day list, lock, time tracker and gallery screens already switch to StringUtil.getStickerImage, so this screen has to follow. Otherwise it depends on a location that is going away.

I will add the app.util.StringUtil import and swap only the sticker call. The nvl checks and getDotImage for the "D" branch stay on ReminderUtils, as the other screens leave them. The odd AppSettings.getInstance() call before the static stickerName read also stays as it is. A test should check that type "S" with a known sticker name still sets the same drawable and hides the dot image.